The image adapters are harder to read than they should be. Every view lookup carries a cast that adds nothing, the view holder's image field is cast back to the type it already has, and each bind asks the image view for its context twice and keeps two variables for it. Some sibling adapters also use binding types and model accessors with unclear names. I want these adapters tidied so they read plainly and can be maintained safely, with rows that inflate, fail on missing views and load images exactly as they do now.

In this adapter, `onCreateViewHolder` looks up `iv_gallaryImage`, `lyt_Gparent` and `parent_layout` in order through `ViewBindings.findChildViewById`. It moves `missingId` forward as it goes, so the exception names the first required view that is absent. Each result is cast explicitly. As far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target, so those casts are redundant and can go. The cast on the inflated root still has to stay where the binding is built, because `inflate` returns a plain `View`. In `onBindViewHolder`, `holder.binding.ivGallaryImage` is probably already declared as an `ImageView`, so that cast can go too. I should confirm this against the binding class. I also fetch `imageView.getContext()` once for `Coil.imageLoader` and again, as `context2`, for `ImageRequest.Builder`. Both calls return the same object, so a single `context` can serve both.

None of this should change behaviour. The lookup order and `missingId` tracking stay the same. The drawable id still comes from `Integer.parseInt(getImgUrl())` and goes into the request as its data, and the target is still the image view. I am deliberately not touching the 600 ms crossfade or the parse logic.

The same cleanup applies to the sibling adapters. In the latest-images adapter the holder's binding type has an unclear name and exposes fields named `b` and `c`. The detail adapter's binding type should match its `vp_listimages` layout. The gallery model's `getImg_url` really returns a drawable resource, so I want a name that says that. Every caller of these types and accessors still needs a look so it keeps compiling. For tests, I would check that inflating a row with a missing view still throws and names the first absent id. I would also check that binding a row issues a Coil request whose data is the parsed drawable id and whose target is the row's image view.